The network-state check in the old screens' helpers cannot tell its callers that the check itself failed at the socket level. The callers need to see that failure so they can handle it the same way they handle having no network.

Today checkNetworkState in CommonUtils returns a plain boolean. It gets the ConnectivityManager from the context, returns false when that is null, and otherwise reports whether a network is connected. It has no way to signal that the check itself broke. I want a socket failure during the check to reach the caller instead of being folded into the return value here. Catching it inside and returning false would also work, but then no caller could tell "no network" apart from "the check failed". So I declare SocketException on the signature, import java.net.SocketException, and note in the Javadoc that callers treat such a failure like no network.

Because SocketException is checked, every call site has to catch it or declare it. I still need to look at each caller and make sure it takes its no-network path in the catch, rather than swallowing the failure or crashing. A test should pin down two things. A null ConnectivityManager still gives false. A SocketException raised during the check reaches the caller and drives the same behaviour as a false result.